VipPriceSelectedHandler implements the raw Function2, so invoke takes and returns plain Objects and casts its arguments by hand. Callers get no compile-time check that they pass an Integer and a VipPrice. The handler should state those parameter types and its Unit result in its signature.

Right now VipPriceSelectedHandler implements raw Function2. Its invoke takes two Objects, casts the first to Integer and calls intValue() only to discard the result, then casts the second to VipPrice. A wrong argument type therefore fails only at runtime with a ClassCastException, and nothing in the signature tells a reader what the handler expects. PriceSelectListener has the same raw shape, so I am giving both the same treatment. That keeps the two price-selection callbacks consistent.

I am making the class implement Function2<Integer, VipPrice, Unit>, with invoke(Integer first, VipPrice vipPrice) returning Unit. The Integer still goes unused. The Intrinsics.checkNotNullParameter call on vipPrice stays, so a null price still throws before reportGiveGiftEvent is reached. Call sites that handed it Objects may now need a look, since they are probably already typed correctly. A test should pin down two things: a valid selection reports "vip-选择价格", and a null price throws without reporting anything.